The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of Dagger's own classes. They should use the real Dagger runtime types so they build and work with the library the project depends on.

Right now PaymentOrderModule_ProvidePaymentOrderViewFactory implements a Factory taken from the unnamed package. Its get() calls Preconditions2.checkNotNull on module.providePaymentOrderView() with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 is unclear. These factories are meant to satisfy Dagger's contracts, so they should import dagger.internal.Factory and dagger.internal.Preconditions. The same swap is needed in every sibling factory, including the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp factories. Some other files probably also refer to the unnamed package, and those still need a search.

I am changing the references rather than keeping a local wrapper. Dagger's Preconditions.checkNotNull(T, String) has the same shape, so the call sites keep their arguments and message. Behaviour should not change: a module built with a null view still fails inside get() instead of returning null. A test should build the module with a null view and confirm that get() throws with that message. It should also check that get() returns the module's view when one is present.